The vital sign options list can only be filled from its existing item setup and have its values cleared. A follow-up card needs to show one row per question response, such as the pain level, labelled by its vital sign. It also needs a way to empty the list completely.

Today VitalSignOptions holds a list of Item rows, and clearResponses resets each row's value to NO_VALUE while keeping the rows. There is no way to build the rows straight from a list of QuestionResponse, and no way to drop them all. The follow-up card already has its responses, so I want an overload of setItems that takes List<QuestionResponse>. For each response it resolves the VitalSignType from the control type, falling back to VitalSignType.UNKNOWN when the control type is null instead of passing null into VitalSignType.of. It fills item.value through the existing readingOf helper and then calls notifyDataSetChanged. I'm adding clearItems separately because clearResponses deliberately keeps the rows.

A test should check three things. A response with a null control type becomes an UNKNOWN row. The row count matches the number of responses. clearItems leaves the adapter empty, while clearResponses keeps the rows with NO_VALUE. Callers on the follow-up screen probably still need a look so they use the new entry points.